The outfit swipe screen puts two buttons, "Пропустить" and "Оставить", under every card. They do the same thing as swiping left or right, and they take vertical space away from the outfit. The screen should work by gesture only: swipe right keeps the outfit, swipe left skips it, and the card fills the available height. The message states (too few clothes, error, no outfits left) should show only their text, with no action button. The screen's documentation should describe the swipe-only behaviour, and the UI test should drive it with real swipes.

Right now `SwipeCard` lays out a `Column`. The `AnimatedContent` card takes `weight(1f)`, and a `Row` below it holds two `TinderButton`s that call `onSkip` and `onKeep`. The drag handling on the card already covers both actions, since `detectHorizontalDragGestures` is paired with `SWIPE_THRESHOLD`. So the buttons are a second path to the same callbacks, and they shrink the card. `TinderMessage` is also a `Column` that can show an action button. The Error and "Образы закончились" states use it to offer "Повторить" or "Ещё образы", and both call `viewModel::generate`.

I'm making the screen gesture-only, so the buttons and the whole `TinderButton` helper go. Once the `Row` is gone, `SwipeCard` has a single child and doesn't need a `Column`. A `Box` keeps the same top and bottom padding. `weight(1f)` only exists in `ColumnScope` and `RowScope`, so the card's modifier chain switches to `fillMaxSize()`. Horizontal padding, the drag offset and the rotation stay in the same order, so the card should look and tilt as it does now, just taller.

`TinderMessage` becomes a plain text centred in a `Box`. Its `action`/`onAction` parameters go away, and both call sites pass only the text. One option is to keep the action buttons in the message states even after dropping them from the card, because a retry on error is useful. I'm not doing that, because it would keep `TinderButton` alive for one screen state and leave two visual languages on a screen that should be all gestures. The cost is real: after an error or once the outfits run out, the user has no in-screen way to ask for more and has to go back and reopen the screen. Whether reopening triggers a fresh generation depends on how the view model starts, and I still need to check that. I'll also update the KDoc so it no longer mentions «Оставить»/«Пропустить».

The imports that only served the removed layout go: `Arrangement`, `Column`, `Row`, `fillMaxWidth`, `Button` and `ButtonDefaults`. `RoundedCornerShape` is probably still used by the card itself, so it stays. `FontWeight` was used by `TinderButton`, so I need to check whether anything else in the file still uses it before I drop or keep that import. `sp` and `TextAlign` are still used by the message text.

On edge cases: the card now fills the area, so a drag can start anywhere across its height, which helps with swiping. Each new look still resets `dragX` through `remember(look)`, so the next card starts centred. Accessibility gets worse, because keeping or skipping now depends on a horizontal drag with no tappable alternative. That is worth noting, but it is what this request asks for.

The existing test taps "Оставить" and "Пропустить", and those labels will no longer exist. I'll add a small helper that swipes across the root from 200px on one side of centre to 200px on the other. That 400px travel is comfortably past `SWIPE_THRESHOLD`. The test should wait for the card (text "Образ") instead of the button label. It should swipe right and expect one saved look, then swipe left and expect "Образы закончились" with the count still at one. Finally it should go back, open the looks list, and check that exactly one node has the "Образ" content description, so the kept outfit really shows up for the user.